The comparators report false differences on the XA and XD fields. When two objects carry the same XA or XD value, held in separate objects, the compare still flags a "Diff = XA" or "Diff = XD". This is because the check compares references, not content. Comparisons should treat equal values as equal so diff reports show only real changes.

In VipCompare, once the null cases are handled, XA and XD are compared with != on the getter results. If those getters return object types, this checks identity. Two Vips loaded separately with the same XA would then be logged as a diff and get a nested PrimitiveCompareResults. The comments in the Permission, TaskRuntimeData and Objective comparators describe the same flaw.

I'll compare String.valueOf of each side with equals. I could call equals on the getter result directly. String.valueOf works whether the getter returns a primitive or an object, and it turns null into "null" rather than throwing. That means I don't have to check each getter's type across many comparators. It also keeps each edit to a single expression, and the earlier null branches stay as they are. One edge case is that two values whose string forms match would count as equal. The same fix has to go into CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery, DirectoryCataloger and the other comparators that use this pattern. A test should build two Vips whose XA and XD are equal but separate instances and assert there is no nested result. A real difference should still produce one.